The RSA private-key encrypt and public-key decrypt methods in UnionAPI send hardcoded service codes "134" and "133" to the ESSC server. The same codes already live as named definitions in esscFldTagDef, so the two can drift apart and the call sites say nothing about which service they reach. Every server call in this file should take its service code from the shared definitions, with no change in behaviour, so the codes are kept in one place.

Right now four call sites in UnionAPI build a request and pass a literal code to the server. Two use UnionCommWithEsscSvr with "134" for private-key encryption. One uses UnionCommWithEsscSvr with "133" for public-key decryption. The last uses UnionBitCommWithEsscSvr with "133" on the bit-packed buffer. Nothing ties these strings to the service definitions in esscFldTagDef, so a maintainer has to know by heart that 134 and 133 mean RSA private-encrypt and public-decrypt. The same tidy-up is going on in BraviriaAPI, with ReadKey, GenerateMac and EncryptPin, and in CommWithEsscSvr, with DerivePinOffsetFromPinByZpk. UnionAPI should match them.

I'll follow the pattern those files already use: braviriaRsaPriEncService + "" and braviriaRsaPubDecService + "". The definitions are probably ints, and both send methods take a String, so the concatenation gives the string form without changing the call signatures. I could wrap it in String.valueOf or add string constants, but mixing styles across files would hurt readability more than it helps.

The key thing to confirm is that these two constants hold exactly 134 and 133. If either is off, requests go silently to the wrong service, so I need to check the definitions in esscFldTagDef. The response handling after each call stays as it is, including the length checks and the bit-mode path. A test should capture the service code each method sends through a stubbed CommWithEsscSvr and assert it is "134" or "133" as before, for both the string and the bit variants.